In the add-follow-up form, a note typed into the "other" box for a response, lead status or existing-school follow-up is lost when none of the server-provided options in that section is chosen. Step 3 even accepts a typed response alone as valid, but nothing from it reaches the saved follow-up. Typed notes should be saved with the follow-up whether or not an option is picked. The follow-up list should also show a typed response or school note where it normally shows the chosen option's text. Otherwise a salesperson's only record of a conversation quietly disappears.

Right now the three detail sections in `AddFollowupFragment` build rows only by looping over `selectResponseMap`, `selectedStatusMap` and `selectedExistingSchoolMap`. Each row carries the selected template id and copies the free text with its prefix ("Response: ", "Lead status: ", "school followup: "). When a map is empty, no row is made, so the text in `edtFollowupOtherMessage`, `edtFollowupOtherLeadStatus` or `edtFollowupExistSchool` is dropped. The Step 3 check passes when `selectResponseMap.size==0` and the text is non-empty, which is why a text-only response gets through validation and then vanishes.

The fix is to add one extra row per section, guarded by "map empty and text length > 0". It uses the same prefix and has no `setCommunication_message_id`. I could have made the text a row of its own even when options are selected. But the text is already copied onto every selected row, so a separate row in that case would duplicate it. Keeping the new row to the empty-map case leaves today's payload for selections unchanged. Whitespace-only text still counts as non-empty, the same as the existing Step 3 check. I'll also update the comment about the optional sections so it mentions the typed-note case.

On the display side, `FollowUpAdapter` sets the text from `communicationMessage` for "Response" and "school followup:" rows. A row with no template probably comes back with that field null, so it needs to fall back to `other_message`. The line would then read with the prefix, for example "-Response: …". How lead-status rows are displayed still needs a look. A test should open the form, pick the required radios and a date, and type a response and a lead status without choosing one. It should then check that the stored follow-up has "Response: …" and "Lead status: …" as its first two `other_message` entries, and that the list shows "-Response: …".